The TIFF array-valued field classes for LONG, SHORT, BYTE and UNDEFINED values each repeat the same field-type, value, count and copy logic. I want that logic to live in one place so the copies cannot drift apart and new array field kinds are cheap to add.

Today sprgFB holds its own private long[] values. It overrides spr___4 to return type 4, spr___6 to wrap the array through sprYJc.spr___59, and spr___2 to return the length, or 0 when the array is null. Its spr__ builds a new sprgFB with the same tag from spr___10 and clones the array. sprQDB, sprADB, sprOfB and sprUCB repeat this almost word for word, differing in the element type and the type code, and for sprADB and sprOfB also in spr___6. I can't use one concrete class because the element types are different primitive arrays. So I plan a generic abstract base over the array type that takes the type code in its constructor and handles length and copying through java.lang.reflect.Array. Each subclass keeps only its accessors and a small factory method that makes an empty instance for the copy.

sprADB and sprOfB keep their own spr___6 overrides, which widen values to unsigned. The values field becomes protected so the subclass accessors still work. Tests should check, for each kind, the type code, a count of 0 for a null array, and that the copy keeps the tag and has equal but independent contents.